The edge device list crashes when one of its entries refers to a device ID that is no longer in the SDK's device cache, for example after a device has been removed. The lookup returns nothing, and building the row fails. The list should still show and treat such an entry as an empty row, not crash the screen.

Right now the item's constructor takes the device ID, looks it up with SYSdk.getCacheInstance().getDeviceForId, and at once calls AppHelper.isDeviceOnline, getDeviceName, getRoomName and getProductId on the result. If the cache has no entry for that ID, deviceModel is null and the first dereference throws. I think it is probably a stale ID from a device that was deleted or not yet synced. I will guard the whole block: when deviceModel is null, title and hint become empty strings and icon is left at whatever its field default is. Otherwise the existing logic runs as before, offline tag included. I prefer this to dropping the item from the list because the constructor cannot remove itself. Filtering upstream would also need changes elsewhere.

The connect-type and switch state logic after this block reads from the device object, not the model, so it should be unaffected. I still need to check that the view binding copes with an unset icon. A test should build an item whose ID is missing from the cache and assert there is no exception and the title and hint are empty.